The Android host code still goes through the app's own channel wrapper and engine activity, not Flutter's standard embedding APIs. The integrity, home-widget and NFC pay channels should run on the standard method-channel embedding, so that the NFC pay-read callback still reaches Dart.

Right now `TagReaderCallback` reads an answer from the tag. It checks that the answer ends in 0x90 0x00, takes the bytes before that status as the payload, and on the UI thread calls `invoke("onPayRead", payload, null)` on the activity's `nfcPayChannel`, which is a `NamedChannel`. `MainActivity` is moving to `FlutterActivity`, and its channel fields are becoming Flutter's `MethodChannel`, so this callback has to use the same type. It should call `invokeMethod` with the same method name and payload and pass no result callback. The null check on the channel stays. It matters when a tag is read before `configureFlutterEngine` has created the channel.

The same swap is needed in `ActivityCallback`'s `onPaySent` and in `ChannelHandler`. `ChannelHandler` now has to answer through a `Result` instead of returning a value. The Dart side should be checked for how it decodes the payload. A test should confirm that a tag response ending in 9000 delivers `onPayRead` with exactly the payload bytes, and that any other status sends nothing.